The employee jobs test covers listing employees, adding one, moving merchants and disabling one. It never covers editing an existing employee, or changing one of that employee's merchants or stores from the employee detail screen. Those flows hit the backend in ways nothing checks today. A new merchant contact phone has to go through the signed-in user's SMS code first. A store's daily cap is bounded by a limit. I want a test that edits emp01's divide margin and shares, edits a merchant's contact after SMS verification, and renames a store while respecting the cap limit, with each result confirmed in the backend data.

Right now EmployeeJobsTest has moveMerchantsToAnotherEmployeeThenDisable. It starts from employees(), works out whether emp01 is at row 0 or row 1 by checking getUserName, clicks that row, takes the EmpDetailActivity via Host.next, waits for detail.mData to be non-empty, and checks the name field reads "emp01". My new test needs that same starting point. So I'll pull this prologue out into a helper, emp01(), that returns the loaded detail screen, and the existing test will call it instead of repeating the steps.

For the edit step I open R.id.edit from the detail screen and get an EmpAddActivity. I check inputName is prefilled with "emp01". Then I set emp_divide_margin to "8" and fill every input_share row in its recycler with "20", looping over inputData.size() so the test does not depend on how many share rows the fixture has. After button_ok I wait for isFinishing. I confirm the backend by reading employeeInfo.divideMargin through the existing user() helper. Checking the backend, and not only the screen, is what shows the request really went out.

The merchant edit matters most. A phone change must be held back until an SMS code is entered. So I open shop_own_set on the first merchant row and fill the MerUpdateDialog held in detail.merUpdateDialog. After save I assert the popupWindow is showing. I tap pop_time to request a code and wait until it reads "60S". While the code is still missing, I assert merchant 101's mobile is still the old 13900000101. Only after I enter "123456" in pop_et and press pop_ok do I wait for the mobile to become 13900000999, then check contactName. That ordering is the behaviour the test must pin down. I'll want to confirm that "60S" really is the countdown's first text and that the fake backend accepts "123456". I also need to confirm that merchant 101 and store 201 are emp01's first merchant and first store in the fixture data.

To look up backend records by id I'll add a small item(coll, key, id) helper. It filters backend.items(coll) on a string field and throws if nothing matches, so a wrong id fails loudly and does not return null.

For the store I reach into the first merchant row's nested recycler_child, click shop_set on its first row, and use detail.shopUpdateDialog. I set the name, then set the daily cap to "60" first, which should trigger the toast "每日封顶超过最高限制50！". Only after that do I set "30" and save. Then I wait for storeName and check priceCaps is "30". Testing the rejected value first shows the limit is enforced on the client before anything is saved. It is worth checking whether 50 comes from the fixture or is hard-coded in the dialog. This test also assumes those dialog and popup fields (merUpdateDialog, shopUpdateDialog, popupWindow, pop_time, pop_et, views and the dialog inputs) are readable from the test's package. That still needs a look, because the test will not compile otherwise.

Apart from that, the only changes are the imports for assertTrue, MerUpdateDialog and ShopUpdateDialog, and a class comment widened to mention editing. The disable test keeps its behaviour and only swaps its setup for emp01().